When a country or area has an empty-string code instead of a null one, address lookups for provinces and cities use that empty code and return nothing. The lookups should use the entry's name whenever its code is empty, so users still get the right child lists.

In AddressViewModel, the remote childCityList call and the local areaQuery.queryCity and queryProvince calls all pick an identifier with an elvis chain like code ?: name. That chain only falls back on null. An area whose code is "" passes straight through, and the query runs with an empty key and probably matches nothing. The area argument to childCityList already handles this with an isNullOrEmpty check. The country argument in that same call does not, and neither do the queryCity and queryProvince arguments.

I'll make each code empty-aware by adding takeIf { it.isNotEmpty() } before the elvis, so an empty code falls back to name, then to "" where that is already the default. This keeps the existing chains short, rather than rewriting them into if/else like the area branch. Blank strings made only of whitespace still count as codes. A test should cover a country and an area with empty codes and check that their names reach both repository and areaQuery. A non-empty code should still win over the name.